The HUD updater classes in the hud package, the six button updaters and the runnables that carry out their release actions, are getting new names, and SceneController still constructs them under the old ones. Until its imports and constructor calls follow, the scene setup no longer compiles. The scene controller should build the same widgets, wired to the same updaters with the same arguments and in the same order, only under the new class names. Nothing about how the HUD behaves, is laid out or responds to clicks should change. The only goal is that the scene builds again against the renamed classes.

Today SceneController imports six updaters from the hud package: StartButtonUpdater, ZoomInButtonUpdater, ZoomOutButtonUpdater, SoundButtonUpdater, StationButtonUpdater and MovementToggleUpdater. It instantiates each one next to the widget it drives. The menu Widget from DefaultLayouts gets the start updater. A SplitSprite gets zoom-in, a SizedSprite gets zoom-out, and a ToggleSprite gets the sound updater. The station updater receives its CenteredSprite plus `this` and is deliberately kept out of both scene lists. The TextLabel from createMovementToggleLabel gets the movement-toggle updater. Each updater is appended to hudUpdates.

The hud package is renaming these classes, and their companion runnables are moving with them. StartButtonUpdater becomes HudTickUpdater, ZoomIn becomes TurretHud, ZoomOut becomes TankHud, SoundButton becomes MapHud, StationButton becomes ReloadHud, and MovementToggle becomes SoundToggle. The constructor signatures stay exactly as they were. Each updater still takes the same sprite type, and the reload one still takes the SceneController. So this file only needs a mechanical substitution. I swap the import lines and the type and constructor name at each of the six sites. I change nothing else: not the sprite types, not the hudSprites or sceneA bookkeeping, and not the comment about mode switches never toggling the station sprite.

I considered keeping the old names as thin subclasses or aliases so this file could stay untouched. Every updater is declared final, though, so subclassing is out. Parallel wrapper classes would also leave two names for one thing. A direct rename at the call sites is the smaller and clearer move.

One oddity is worth flagging. The javadocs on the renamed classes still describe zoom buttons, a sound toggle and a simple-movement toggle, and DefaultLayouts still calls its factory createMovementToggleLabel. As a result, the new names don't read as matching the behaviour, and in the sound and movement cases they look swapped. That is outside this file, and I'm not altering the wiring to chase the names. The label factory keeps its name here, and each widget keeps the same updater it had. I'll note the doc mismatch separately rather than reinterpret it. Other places that reference the old class names, such as tests or other scene setup, probably exist and still need a look so they compile too.

As for tests, the key thing to pin down is that the wiring is unchanged. After SceneController builds the HUD, hudUpdates should hold six updaters in the same order as before, each bound to the same widget type. The reload updater should hold the controller, and its sprite should appear in hudSprites but not in sceneA. A click-through check on each button confirms that the release actions still fire as before. Beyond that, a clean compile is the main signal.